The Circle tab's test file is slightly untidy. Its import of CloudPickFiles sits alone, out of order, with a blank line after it. The class description doesn't say that posts can carry a video or a file. The helper that finds a started picker intent wrongly implies that only the write screen starts one. The file should read accurately.

CircleTest is a Robolectric test of the Circle tab. Its Javadoc says it covers the server's posts, writing a post, liking and commenting. It says nothing about attaching a video or a file, even though the test imports CloudPickFiles and has a started(String action) helper. That helper scans StartFlow.startedIntents() for a system picker's intent. Its comment credits "the write screen" as the starter, but the helper only matches on action and doesn't care who started the intent. So I drop that attribution and keep the part about the system picker.

The CloudPickFiles import currently sits in its own block above com.daldaren.share.R. I move it into the main com.daldaren group, after basicres and before yuntongxun, so it sits alphabetically between them. None of this touches behaviour: no code, assertions or resource IDs change. The GroupInfoTest Javadoc gets the same kind of wording update, so the descriptions across the tests stay consistent. The existing tests should still compile and pass unchanged. There's nothing new to pin down beyond confirming that the import move doesn't break anything.